The BER decoders call matchElemTag and peekTag comparisons with bare numbers like (short)0 and (short)32. A reader has to stop and work out which tag class and form these stand for. The calls should name universal class, primitive and constructed form directly. Decoding behaviour must not change.

In OriginatorPublicKey.decode, context.matchElemTag is called with (short) 0, (short) 32 for the AlgorithmIdentifier SEQUENCE, tag 16. The publicKey BIT STRING, tag 3, is matched with (short) 0, (short) 0. Other decoders use the same bare numbers, and some write them as 0x0 and 0x20, so the same meaning has two spellings. The comments next to them have to explain "universal constructed SEQUENCE" because the arguments don't say it. I'll pass Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM instead. I'll also drop the redundant (int) casts on tag numbers where they appear. I need to confirm that those constants hold 0, 0x20 and 0 and have a type that matches the short parameters, or overload resolution will change.

This is not a one-file fix. Every decoder that makes these calls needs the same edit, including the peekTag().equals checks in the NoticeReference-style code. Otherwise the two styles stay mixed. Nothing should behave differently. Decoding the existing BER fixtures should still succeed for well-formed input. A missing algorithm or publicKey should still throw Asn1MissingRequiredException, which does not by itself pin down that the constants equal the old literals.